Two names in the mix lesson activity say the wrong thing. The list of readable pack numbers is called "cantReadPackNums", which reads as "packs that can't be read", the opposite of what it holds. The boolean parameter of newIntent is called partialLesson, but the value is stored under the "mix" extra. Both names mislead anyone reading or calling this code. They should match their meaning, and behavior should stay exactly the same.

The list is filled by looping over indices 0 to 59 and adding i+1 for each pack where PackData.canReadPack[i] is true. So it holds the readable packs. The name cantReadPackNums suggests the opposite, which is misleading because the code then shuffles its indices with Global.disorderArray and takes the first five as mixLessonOrder. I'm renaming it to canReadPackNums at its declaration and at every use: the add, the size passed to disorderArray, and the get in the selection loop. Similarly, newIntent takes a boolean named partialLesson but stores it under the "mix" extra key. I'm renaming the parameter to mix so it matches the key. The extra key itself stays the same, so whatever reads "mix" from the intent is unaffected.

This is purely a rename. Logic, bounds, and the five-pack assumption stay as they are. The comment notes that fewer than five readable packs would break the loop, but I'm not changing that here. Callers of newIntent pass arguments by position, so renaming the parameter needs no caller edits. Still, I'll grep for any other use of cantReadPackNums or partialLesson in this class. There are no behavioral tests to add. Compiling cleanly and getting the same five-pack selection as before is the check.